The preview's status line goes stale. It reads something like "Pair 1 of 1: 3 changes", but when I edit a side and the diff is compared again, the count keeps the old number until I reopen the pair. It should always give the current number of changes.

The compact preview has a second problem. It collapses long runs of equal lines into a "⋯ N equal lines ⋯" row, but the margin numbers the rows as displayed, counting that row too. The numbers should be the real line numbers in each file, and the collapsed row should have none.

Right now the status text is built in one place only: the branch of the show method that handles a successful result. It calls setStatusMessage with result.getStatus(), model.getChangeCount() and a "(binary)" suffix. Nothing listens to the model after that. When an edit causes a new diff, the count on screen stays the one from when the result was first shown. The failure branch and showError write their own text and image, so the fix must not overwrite those.

For the count to follow the model, I need the status text rebuilt whenever the model reports a change. I'll register a listener on the model in the control setup, right after model.attach. The listener needs the status prefix and the binary flag, so I'll keep the successful PreviewResult in a field rather than a pre-formatted string. One method formats the message from that field, and both the show path and the listener call it. The field holds the result only when it exists and has no error. It is null for a null result, for an error result, and after showError. This way the listener is a no-op whenever the status line shows a failure or nothing. I set the field before model.show runs, so a change event fired during show sees the new result, not the previous one.

The line numbers come from the compact builder. It copies slices of the left and right lines into shownLeft and shownRight, keeping CONTEXT lines of head and tail around each block. It inserts one separator string per collapsed run. The editor then numbers rows by display index, so everything after the first separator is off. The builder already knows each slice's source index. I'll replace the subList copies with a small helper that appends a slice and records from+1 through end for it, and append null for every separator. The numbering stays with the code that does the collapsing. The alternative is for the editor to recognise separator rows by their text and renumber around them, which would tie the editor to a display string.

The editor needs a way to take these numbers. Setting lines in the editor clears any list it was given, so a plain preview still numbers rows as shown. This means the numbers must be handed over after model.show, next to the setEditable(false) calls. When numbers are set, the margin width has to follow the widest real number instead of the row count. In a compact view the file's last line number can be far larger than the number of rows, so a width based on rows would clip the numbers. Rows with a null number get no number painted. I still need to check that the other callers of the editor are unaffected by the reset on setting lines.

There are edge cases. A run at the very start uses head 0, and the final run after the last block uses tail 0. The helper must handle empty slices, from equal to end, by adding nothing. Each separator adds exactly one entry to each side, so the number list stays the same length as the shown lines and the painter indexes it by row. The painter also guards indices past the list's end.

A test should make an edit that changes the diff and wait for the status to show the new count, for example "Pair 1 of 1: 2 changes". It should confirm that an error status is not replaced afterwards. For the compact view, it should use enough equal lines to force a collapsed run. Then it should check that the rows after the separator carry their file line numbers and that the separator row has no number.